The permission listener in the modify-profile screen is written against single-letter library names (the interface `e`, callbacks `a` and `b`). That makes it unclear which callback handles granted and which handles denied permissions. It should use the library's readable public API names and keep the same behaviour.

ModifyPermissionListener implements the AndPermission result interface, which appears here only as `e`. Its `a` callback handles request code 100: it hides `activity.bj` and shows `activity.preservation`. Its `b` callback shows a "没有权限" toast for the same code. A reader can only infer from the parameter names (grantedPermissions, deniedPermissions) and the "权限被拒" comment that `a` is the granted case and `b` is the denied one. The goal is to implement `PermissionListener` and rename the methods to `onSucceed` and `onFailed`, so the intent is clear and the code matches the library's documented names.

This can't be done in one file. ExplainPermissionListener, PermissionResultListener, MyFragment and ExplainActivity use the same short names, including the `a_2.a(...)` builder chains and the Rx `r`/`d`/`a`/`b` calls, so I'm moving them all together. Otherwise some classes would implement renamed interfaces that no longer exist, and they would fail to compile. I also need to check that the library version on the classpath really exposes these names. The bodies stay exactly as they are, including both request-code-100 checks. A test should confirm that a grant for code 100 toggles the two views and that a denial shows the toast.